The edit card screen wants the transfer balance sheet to report results in its own terms: whether the transfer succeeded, the amount and card number, and an alert when something fails. Today the sheet only offers its generic listener, so the screen cannot be hooked up to it.

Today TransferBalanceBottomSheet exposes only Listener, with onTransfer(warningShown, amount, recipientCardName) and onError(ServiceError). EditCardFragment is meant to handle the sheet's results as a success flag plus amount and card number, and to show failures through an AlertDialogConfig. Rather than reworking the sheet or the other Listener users, I add a nested Callback that extends Listener. Its defaults turn onTransfer into onTransferred(!warningShown, amount, recipientCardName), since a shown warning means all the balance left the card. They also pass onError's error on to onReplaceRequired. That forwarding relies on ServiceError being usable as an AlertDialogConfig, which still needs a look. Existing Listener implementers stay untouched, and the sheet keeps calling only the Listener methods.

EditCardFragment then has to assign itself to the sheet's listener field instead of a callback field. As its comment notes, a sheet the system restores after recreation has no listener until it is reopened. A test should pin down that warningShown true gives success false and false gives true, that amount and name pass through unchanged, and that onError hands the same object to onReplaceRequired.